The video and voice players no longer build or run after moving the app to the newer ExoPlayer library. Several screens, including the single-post view, the hashtag feed, the main feed, notes and the media pager, still create players in the old library's style. They use track-selection types and constructors that the library has changed, an event listener type that has moved, and a buffering setup that the library now probably rejects. Every screen that plays media should create its player without error on the new library. Buffering should stay close to the current three-to-five-second window.

In this activity, when the activity is running, the player setup builds a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory. It wraps that in a DefaultTrackSelector. It then builds a DefaultLoadControl through its public constructor: a trimming allocator with 16-byte segments, 3000 ms minimum buffer, 5000 ms maximum, 1500 ms before playback starts, 5000 ms after a rebuffer, -1 for the byte target, and time taking priority over size. The playback listener is an anonymous ExoPlayer.EventListener. On the newer library the factory type is ExoTrackSelection.Factory, and the adaptive factory no longer takes a bandwidth meter. The listener interface lives on Player. The full DefaultLoadControl constructor is not public anymore, and it takes back-buffer duration and keyframe-retention arguments.

I am keeping the existing numbers, not moving to the builder, so the change stays small and matches the other screens. That means calling the long constructor through an empty anonymous subclass and passing DEFAULT_BACK_BUFFER_DURATION_MS and DEFAULT_RETAIN_BACK_BUFFER_FROM_KEYFRAME, so back-buffer behaviour stays at the library default. The rebuffer threshold is the one value I must change. The newer load control probably insists that the minimum buffer is not less than the after-rebuffer threshold, so 5000 against a 3000 minimum would throw when the player is created. I am lowering it to 3000, which equals the minimum, and correcting the comment so it says 3 s. Raising the minimum instead would change the buffering window, which I want to keep.

The local bandwidth meter is no longer passed to anything here. It still needs a look whether Player is already imported in this file and whether ExoPlayerFactory.newSimpleInstance still resolves. The same edits are needed in the hashtag, main feed, notes and pager adapter code. A test should drive the pager adapter under Robolectric with a small generated WAV file. It should check that instantiating a media page creates a fresh player bound to that page's PlayerView, and that creation does not throw with these load-control values.